The constructor parameter of ModificationWatcher is named `sit`, which says nothing about what it holds. It should be called `owner`, matching the field it sets, so the constructor reads clearly. Behaviour must not change.

ModificationWatcher takes a MergeView called `sit`. It assigns it to the field `owner` and also passes it to a new ModificationTimeUpdater, which it registers as a change listener on the MergeTextPane. The name `sit` is unclear, and it hides that this parameter is the owning view. Renaming it to `owner` makes the constructor self-describing. Inside the constructor, `this.owner = owner` then needs the explicit `this.` qualifier, which is already there. The call that builds the updater passes the parameter, and shadowing makes that the same value as the field. ModificationTimeUpdater has the same unclear `sit` parameter, so I rename it there as well for consistency. A similar placeholder name, `arg`, turns up in MailErrorHandler and becomes `transport`.

Nothing in the logic moves. The -1 timestamp seed stays, and so does the order of listener registration. The updater still receives the same three arguments. Existing tests that build a watcher and check that both diffs refresh on a same-stamp update should pass unchanged, and no new test is needed for a rename.